Screens built on BaseActivity that use view binding or Compose, rather than a layout id, lose their toolbar: BaseFragmentActivity never finds it, so the action bar title and navigation don't work. These screens should get their toolbar found and set up the same way layout-id screens already do.

Today BaseActivity answers isDataBinding with whether getLayoutId() is non-zero. When the layout id is 0, it sets its content in onCreate, after super.onCreate returns. It uses the first binding found among createBinding, inflateBinding and the other hooks, or falls back to setContent with Screen(). The problem is timing. BaseFragmentActivity looks up the toolbar during its own onCreate, right after it sets the content. For view binding or Compose screens, the view tree doesn't exist yet at that point, so the lookup fails. Toolbar is nullable, as callers' toolbar?. usage reflects, so this fails silently and isn't caught.

BaseFragmentActivity asks isDataBinding while it is setting the content, before the toolbar lookup. So I'll move the content setup into that override. Layout-id screens return true straight away and are untouched. Everything else sets its content view there and returns false, the same answer as before. With that, the onCreate override and the Bundle import go away. I'd rather not add a second toolbar lookup in the base class, and setting content before super.onCreate is too early.

One thing still needs a look: whether isDataBinding is called more than once per creation, since each call would set the content again. A test should check that a view-binding activity and a Compose activity both end up with a non-null toolbar as their action bar. It should also check that layout-id screens behave as before.